When an EvaluateLinear view is reused, calling one of the input setData overloads after it has shown a rating still leaves it in the read-only display. That leftover rating blocks the tappable star row. Switching back to input mode should always give the interactive row, whatever rating the view showed before.

The field nowcount decides the mode. A value of 0 selects the tappable input row, and anything else selects the read-only display. The setData(int, double) overload stores a rating there. The two input overloads, setData(int, String) and setData(int, String, int, int), only set count to count+1 and call notifyDataSetChanged, so they never touch nowcount. If a view first shows a rating and is later set up for input, for example in a recycled list item, the stale nonzero nowcount keeps it read-only. The javadoc even records this as intended.

The smallest fix is to set nowcount to 0 in both input overloads before notifyDataSetChanged runs, and to rewrite the field and method comments to match. I'd rather reset it at the entry points than inside notifyDataSetChanged, because the display path probably goes through a similar routine that needs the value it was given. A test should first call setData(count, nonzero rating) and then an input setData, and check that the tappable row appears. It should cover both input overloads.